Many UI tests wait for a toast message by spelling out the same polling loop each time: they compare ShadowToast's latest text against the expected message under a 10-second limit. The duplication is noisy and easy to get slightly wrong. Each test should be able to wait for an expected toast in one short, readable call, with the same behaviour everywhere.

In StockTakeTest, after tapping btn_save, the test calls AppHost.runUntil with a lambda that checks whether "提交成功" equals ShadowToast.getTextOfLatestToast(), using a 10000 ms limit. UnitsStockTakeTest, WarehouseScanTest, BillActivityTest, ShopCheckTest, AnalysisTest and MultiPayTest repeat the same pattern with other messages. MultiPayTest also keeps its own private tap and server helpers. I want one shared place for this wait, so I am putting AppHost.toast(text) next to runUntil, plus tap and server. It should keep the 10000 ms limit so no test gets a new timing, and it should keep matching the text exactly.

For this file the change is just that one call. The assertNotNull import looks unused here, so I am dropping it. I still need to check that the ShadowToast import is used elsewhere in the file before I remove or keep it. The existing assertions, which check that the save succeeds and that the server state is correct afterwards, already pin the behaviour down.